The print preview misbehaves in a few cases. Opening it for a viewport whose pilot gives no printer, such as a page that failed to load, fails in the constructor instead of simply returning the page format. Pressing next on the last page, or previous on the first, pushes an index outside the page range to the printer, so the drawn page stops matching the page counter. Printing from the preview replaces the printer without releasing the old one. The preview should handle all three cases cleanly.

In the constructor, the finally block always reads printer.getDimension().width, adjusts the scale and calls printer.setStormPageFormat. When the pilot returns no printer, that dereferences null and the dialog cannot be built. The viewport listener is also registered unconditionally. I'll guard the finally work and the addPropertyChangeListener call on printer being non-null. showDialog should skip setVisible when there is no printer and just return pageFormat unchanged, since there is nothing to preview. I prefer this to throwing or opening an empty modal window: callers get their format back and carry on. A test should load a page that fails, wait for its error event, then build the dialog and check that showDialog returns a non-null format.

Next and previous read the printer's current page index, step it, and pass it straight to setPageIndex with no bounds check. I'll only increment when the index is below getPageCount() - 1, and only decrement when it is above zero, so the printer keeps its current page at the ends. First and last already jump to fixed positions. Checking the label is not enough here. A test should go to the last page, capture the PrintComponent's painted pixels, press next, and assert that the pixels are identical.

After printing, the handler creates a fresh printer from the pilot and swaps it into the page component, but it never releases the old one. It probably still holds rendering resources, so I'll call printer.dispose() before replacing it.

Alongside this, PageSetupDialog's static pageFormat needs to become per-instance so a later dialog doesn't steal an earlier one's format. Its control refresh should also reset the shrink checkbox and the decoration choices, so that stale selections don't linger.